MainActivity has several robustness problems. When an app update download fails, the progress dialog stays on screen, the downloader is never cleaned up, and the user has no way to retry. Pressing back can crash the app if the web view helper has not been set up yet. Scan results that contain a single quote break the JavaScript callback sent to the H5 page. The reader used to load the local file in the kxb branch is never closed. All four should be fixed so updates can be retried, back presses are safe, callbacks reach the page intact, and the file handle is released.

In the update download listener, onFailed only logs. The dialog `d` stays open and DownloadUtil keeps its state, so the user is stuck. I want onFailed to behave like a clean exit. It dismisses `d`, calls DownloadUtil.get().destroy(), and shows the right prompt again: showForceUpdateDialog(url) when `force` is set, otherwise showUpdataDialog(url). I reuse those existing dialogs rather than adding a separate error screen, because they already give a retry path. A forced update still blocks the user after a failure, which is how force is meant to work. I should check that destroy() lets a later download start again.

The back handler calls webViewConfigUtils.loadJsMethod whenever BackFlag is true. If the helper is null at that moment, that is an NPE, so I guard with a null check. In the scan case, the JSON string is wrapped in single quotes inside the JS call. A quote in the URL ends the string literal early. Escaping `'` as `\'` keeps it intact. Backslashes are not escaped by this. That is probably fine for JSON output, but I should keep it in mind.

In the file-reading block, the BufferedReader is declared inside the try and never closed. I move the declaration outside the try, set it to null, and close it in a finally block that guards against null and catches IOException. I keep this form instead of try-with-resources to match the existing catch structure and any older language level. Tests should check four things: after a simulated download failure the dialog closes and the right update prompt reappears for both forced and optional updates; back press with a null helper does not crash; a URL containing `'` reaches the page intact; and the reader is closed even when JSON parsing throws.